The view binding classes have their constructor signatures and their final `new ...Binding(...)` calls written as one very long line each. This touches `FragmentAddClientBasicInfoBinding`, `ActivityProfessionalProfileEditorBinding`, `ActivityComposeNoteBinding` and others. These lines are hard to read and review, and they break any line-length limit. They should be wrapped to a sane width in the usual continuation-indent style. Behaviour must not change.

In `FragmentAddClientBasicInfoBinding`, the public constructor takes the root `LinearLayout` plus eight views on one line: `birthDay`, `emailField`, `firstNameField`, `genderSpinner`, `genderSpinnerContainer`, `languages`, `lastNameField` and `phoneNumber`. The return statement at the end of the bind path, after the `missingId` checks, passes those same arguments back on one equally long line. The other binding classes have the same problem, and in one of them a single `ViewBindings.findChildViewById` assignment also runs too long. I'll break each of these at roughly 100 columns, with a four-space continuation indent. Parameters and arguments stay in the same order, with the same types and the same `@NonNull` annotations.

I'm only inserting line breaks. I could reorder parameters or put one per line, but that would make the diffs larger and less uniform. Wrapping by width matches how the other wrapped files look. Java ignores the extra whitespace, so the constructor signature, the cast of `rootView` and the argument order stay exactly as they are. The fields, the missing-id branch and the `NullPointerException` message are untouched. It's worth a quick check that these classes aren't regenerated by the build, because that would undo the wrapping. No new tests are needed. A compile and the existing screens should behave identically, and the one thing to confirm is that every argument still lines up with its parameter in the same position.